The new page-load monitoring has no configurable limit for what counts as a slow page. Operators should be able to set that threshold in milliseconds through the agent's settings, with a sensible default of 2000 ms, so slow-page detection can be tuned per app.

AgentConfig today exposes only the logging switch. It reads settings and parses agent.log.enabled with a default of false, keeping defaults when no settings are present. The new view module, ViewMonitor, needs a slow-page threshold to hand to its ViewService on start. So I add a volatile int field defaulting to 2000, parse agent.view.threshold with the same default next to the logging switch, and expose a getter. Keeping it in AgentConfig matches how the other switch is handled, rather than hardcoding the value in the module.

There are two edge cases. Integer.parseInt throws on a malformed value, and I need to check whether the surrounding settings loading tolerates that. Negative or zero values aren't guarded either. Tests should pin down three things: the default is 2000 when settings are missing, a configured value is picked up, and ViewMonitor.start passes the value into the service.